The network calls in SemesterSelectionListener, which fetch course results and semester details, chain their scheduling and subscription through terse, unclear calls: `.d(...)`, `.a(...)` and `.b(...)`. Nobody reading the code can tell which call sets the worker thread, which moves delivery to the main thread, and which subscribes. The other screens are being moved to the standard RxJava 3 `Single` API. This file should match them, so the intent reads at a glance and the calls work with the real library type. Behaviour must not change.

In both branches of the selection handler, the code builds a request from `vm.repository.apiService`. One branch calls `getCourseResult(regNo, semesterNo)` and the other calls `getSemesterDetails(regNo2, semesterNo2, 4)`. Each request then gets `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The code wraps forwarders in a `ConsumerSingleObserver`, passes it to `.b(...)`, and registers it with `disposables.c(...)`. From the arguments, `d` has to be the subscribe-on step, `a` the observe-on step, and `b` the subscribe call. The single-letter names hide this, and the rest of the project is being moved onto `io.reactivex.rxjava3.core.Single`.

The fix is to use the RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumerPair)`. The order stays the same, so work still runs on io and results still arrive on the main thread. The consumer wiring stays as it is: `PayloadForwarder`, `ConsumerAdapterB` with its indices, and `UnauthorizedErrorHandler2`. I'm leaving `disposables.c(...)` alone for now. The composite disposable type is still unclear, so renaming it belongs to a separate step. The same goes for the Java siblings `ResultActivity`, `ResultDownloadActivity`, `CourseViewModel` and `FeedbackActivity`, which are getting the same treatment with `Single` replacing `b_2`. This file is Kotlin and uses `val`, so it needs no type annotation. I still need to check that the `apiService` methods return `Single` after the other changes, or the new method names won't resolve.

A test should stub `apiService` with a `Single` and set the scheduler hooks to trampoline. It should then check that `response.onStart()` fires, that a success reaches `PayloadForwarder`, and that an error reaches `UnauthorizedErrorHandler2`. It should also confirm the observer ends up in the repository's composite disposable.